After a signed-in user opens the logout page from the user centre and picks "Keep data and log out", the user centre still acts as if the account is signed in. It keeps showing the account's email, and tapping its header still leads to the user detail instead of the sign-in. It should show the signed-out state: no account shown, and a header tap that opens the sign-in. Otherwise users believe the logout failed, or they reach account pages with no account behind them. The existing logout test should cover this path as well.

The user centre's screen follows LoginStateStore, which exposes LOGIN_STATE as LiveData of AcUserInfo. The logout flow in the sign-in module does its work and then posts a UserLoginOutEvent on the LiveEventBus under the key "UserLoginOutEvent". It probably does this from AcLogoutDeleteDataUserCase. Nothing in LoginStateStore listens for that event, so LOGIN_STATE keeps the old account after a logout. The centre keeps rendering it, and the header keeps routing to the user detail. I don't want the logout module to reach into the user centre's store directly. The event already exists for this purpose, so the store should subscribe to it. A static observeForever in LoginStateStore fits the way LOGIN_STATE is already a single shared value. On the event it sets LOGIN_STATE to null, and the centre then draws its signed-out header. setValue must run on the main thread, and I assume the bus delivers there. That needs a quick check.

Second, ActivityManager.onActivityDestroyed currently only calls onActivityPause. A destroyed page stays in mCreatActivityMap under its task id. Once the logout page finishes, anything that asks which pages are open would still count it. I'll remove the destroyed activity from its task's list and drop the task entry when the list is empty. That changes what NotificationClickReceiverTest can rely on. Its "no page open" case should now really close the launcher's user centre, through a full lifecycle to destroy, rather than only clearing the map. It also needs to clear the started activities that close left behind.

In UserCentreLogoutTest I'll extend the existing flow. The test clicks the keep-data button and waits for the logout page to finish. It then waits until "bob@example.com" is no longer found in the centre's window. Finally it clears the centre's started activities, clicks list position 0, and asserts that the next started activity is AccountLoginMainActivity.